The click-listener classes in the activity package are messy. BookStoreClickListener has inconsistent, drifting indentation. Its siblings spell out fully qualified same-package types with stray spaces and make redundant super() calls. They should read like ordinary hand-written classes, so the code is easier to maintain, with no change in behavior.

BookStoreClickListener extends DebouncingOnClickListener, stores the binding and the BookStoreActivity target, and forwards doClick to activity.onViewClicked(view). The logic is fine. The problem is layout. The field declarations start at two different depths, the @Override annotation sits at column zero, and the closing braces trail at a deep indent, so the class shape is hard to read. I'll reindent everything to a uniform four-space body and put the final brace at column zero.

The sibling listeners in the same package have a different mess. Their types are written as com.app.shikeweilai.ui.activity. WebActivity with an embedded space, and they call an explicit super(). Since these classes live in that package, plain simple names work. The no-arg super() is implicit, so dropping it changes nothing.

I'm keeping each class's existing indentation width and its forwarding call, whether that takes a view or no argument, exactly as it is. This is purely cosmetic. Compiling the package and checking that a click still reaches onViewClicked is enough verification.